When a session-based HMI HTTP request gets back several Set-Cookie headers, the client keeps only the first one. Any other cookies the server needs are never sent back, so the session can break. The client should keep every session cookie the server sets.

Today, when iRequiresSession is set, the code calls lUrlConnection.getHeaderField("Set-Cookie"). That returns a single value, so only one Set-Cookie header survives. The whole value, attributes included, is stored and later sent back as the Cookie header. A server that splits session state over several cookies therefore only ever gets one of them back. The fix is to walk the headers by index with getHeaderField(i) and getHeaderFieldKey(i). I stop when the value is null, match the key case-insensitively, and join the matching values with "; ".

I am not parsing out the attributes here. The comment already says attributes are sent back as they are, and cleaning that up is a separate change. The null check after the loop still holds when no cookie arrives. A test should send two Set-Cookie headers, one with a different key case, and check that the stored cookie contains both values in order.